When an odd number of files is staged for import (for example two LASCO images and one EIT image), the import and ingest servers do not shut down on their own. Each pass starts tasks in pairs, and a task that finds no file waits for one that never arrives, so the process hangs. Servers should process every staged file, whatever the count, and then exit cleanly. LASCO images should also go all the way through import and ingest and be stored under the COR science object.

ImportFile.run currently calls blockingQueue.take(), which blocks until a file is available. Its own comment says the number of submitted tasks decides how many files get imported. Each pass starts two tasks, so with three staged files the last pass has a task with nothing left to take. That task blocks forever, the executor never drains, and the server never exits. I'm switching to poll(), so a task that finds the queue empty just returns. With that change the InterruptedException catch is no longer reachable, so I'm dropping it; the general Exception catch still logs any other failure. I'm not trying to make the task count match the file count exactly. The queue is shared and filled separately, so letting surplus tasks end quietly is simpler and holds for any count. The ingest side probably uses the same pattern and needs the same check.

The test should reproduce exactly this case: two LASCO files (C2 and C3) plus one EIT file, run import and then ingest, and assert that both processes exit with 0. It should then check the joined observation rows: observing mode, file name, store path under lasco/c2/2001, lasco/c3/2001 and eit/eit/2001, and science object COR for LASCO and FS for EIT. To support this I need a helper in SohoTestFiles that writes a LASCO FITS file with the DETECTOR, FILTER, POLAR and related keys that the LASCO readers use.

In the run helper, a hung child currently outlives the assertion and lingers. I'll wait 60 seconds, then always call destroy() before asserting, so a hang fails the test without leaving a stray process behind.